Callers that report promotion Clearcut events cannot read the log source, event code or bundle identifier back from a Promotion$ClearcutEvent. They also cannot construct one with those fields set through a typed builder. Today the message hands out only the generic protobuf-lite builder, which has no field setters. We need typed access to those three fields, and a typed builder for creating events, so the reporting code can fill in and inspect events directly.

Promotion$ClearcutEvent already holds bitField0_, logSource_, eventCode_ and bundleIdentifier_. It exposes none of them. Its dynamicMethod returns a plain GeneratedMessageLite$Builder for the new-builder case, so a caller cannot set a field without reaching into the instance. I will add hasLogSource/getLogSource, hasEventCode/getEventCode and getBundleIdentifier. Presence bits 1 and 2 guard the two ints. I am adding no has-method for the bundle identifier because callers probably only need its value.

For construction I will add a nested final Builder extending GeneratedMessageLite$Builder<Promotion$ClearcutEvent, Builder>, plus a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder(). That cast only holds if case 4 of dynamicMethod returns the new Builder rather than the generic one, so that case has to switch over. This matches the typed builder the new NotificationsFetchUserSubscriptionRequest uses. Each setter calls copyOnWrite() first, then sets its presence bit (1, 2 and 4) and the field. setBundleIdentifier rejects null through value.getClass(). I will not touch the RawMessageInfo table; it stays as is.

The bundle identifier is meant to be the normalized package name from BaseAppUtil.normalizeAndroidPackageName. Producing that form is the callers' job, and those call sites still need a look. A test should build an event with all three setters and check each getter. It should check that hasLogSource and hasEventCode are false on a fresh builder's output, and true once set. It should confirm that setBundleIdentifier(null) throws, and that building again after setting does not change an earlier built message.